The main tab host has no tabs at all, so launching it, even with `tabName` set to "home", shows no home page. Users need the home screen, with its hot scenes, slang banner, resources, search hint and keyboard prompt, reachable as a tab in MainActivity.

MainActivity builds its pages from the `tabs` list of name-to-factory pairs, which it turns into `pages` and bottom-bar `labels`. That list is empty today, so nothing gets built and `currentFragment` never points at a home page. A home fragment now exists in `com.net.common.ui.home`. The smallest fix is to register it as a "home" entry in `tabs`, backed by a factory that creates a fresh `HomeFragment`. I'd rather do that than special-case home in the activity. Keeping the factory lambda means the fragment is only built when the host asks for it, the same as any future tab.

The key "home" has to match what callers pass in the `tabName` extra. The tab-selection code probably matches on that name, and I should check it. I also need to check that `HomeFragment` extends `MBBaseFragment`, since the list's type requires that. A test should open MainActivity with `tabName` "home" and check that `currentFragment` is a `HomeFragment`. It should also check that the server-driven sections appear, and that the keyboard banner shows when the input method is not enabled.